The home screen tests (and the video player tests) cast the result of findViewById to ListView, DrawerLayout, TextView and Toolbar. These casts are redundant and add noise, and lint probably flags them. Remove them without changing what the tests check.

In listsRecipesAndOpensTheTappedOne the test fetches the recipe list with an explicit ListView cast on home.findViewById(R.id.recipe_list). In the drawer title test it casts to DrawerLayout the same way. The casts probably date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so each cast only restates the declared type. I should confirm the compile SDK before dropping them. The same pattern sits in the video player test's text helper and toolbar lookup, so I'll clean those up together for consistency.

One spot needs care. The player field casts to YouTubePlayerView and then reads .player straight off the expression. There is no assignment to infer the type from, so that cast has to stay. No behavior changes, so no new test is needed. The existing assertions on adapter items, action bar titles and clipboard contents should pass unchanged, and a clean compile proves the inference works.